The base data-binding fragment is tied to specific app screens. It imports MainActivity and two drama fragments, and it decides from their concrete types whether a screen shows the loading overlay and whether it colours the system bars. Its navigation calls use short, unclear member names. Subclasses also can't reach the binding, the loading overlay or back handling from outside the class.

I want a generic base. Each screen should opt into these behaviours itself, and any BaseActivity should be able to host it. It should provide the lifecycle hooks and shared helpers the screens need, and view models should come from the app's component.

Right now the base fragment branches on concrete subclasses. `hasLoadingView()` returns `this is DramaPartDetailFragment`, and `initView2()` returns `this !is DramaEndRecommendFragment`. `onCreateView` casts the activity to `MainActivity` before it calls `applySystemBars`. Because of this the base class depends on the screens built on it. A new screen with a loading overlay would mean editing the base class. So I'm making `hasLoadingView()` return false and `initView2()` return true by default. DramaPartDetailFragment and DramaEndRecommendFragment then have to override these themselves, and I'll leave a doc note saying so. The activity cast becomes `BaseActivity`. BaseActivity is also changing to find `R.id.frameLayout` itself instead of reaching into MainActivity's binding, so any host that has that view should work.

The navigation calls go through members named `b` and `c`, plus a chain `navController.b.f()` and `navigator.l(...)`, and it's unclear what they are. From the call sites I read them as navigate, pop, current back stack entry, and pop-to-destination. I'm replacing them with `navigate`, `popBackStack`, `currentBackStackEntry` and `popBackStack(id, inclusive, false)`, so the intent is readable and matches the rest of the code.

`closeFragment` needs care. It used to call `l(...)` and, only if that returned true, call `b()`. I'm now relying on the single `popBackStack(popFragmentId, inclusive, false)` call, ignoring its return value, and keeping the `IllegalArgumentException` catch. I should make sure closing to an id that isn't on the stack still does nothing. The guard that skips everything when there is no current entry stays as it is.

Subclasses need more access. `mBinding` becomes protected, and a `binding` property with a `@JvmName` getter exposes it next to `getBinding()`. BaseBindBottomDialog gets the same property. `showLoading`, `hideLoading` and `loadDataSafely` become public so view-model-driven code outside the fragment can call them. The overlay field those helpers toggle is now `container` instead of `loadingView`, so I need to check the loading dialog layout against that name. I'm also adding hooks. `initBinding` and `initVariables` run right after `layout` is set and before `initView3`, and `initEvent` runs after `initObserver`. These only run on first creation, not on the re-attach branch. I'm adding a `push(url)` helper that opens `R.id.webFragment` with `url`, an empty `title` and `has_title` false.

For view models, I override `defaultViewModelProviderFactory` to go through `x5.d_2.a(this, super.defaultViewModelProviderFactory)`. BaseActivity and the new dialog base do the same. I'm routing it through the base class rather than annotating every screen so that constructor-injected view models resolve everywhere. The name of that helper is unclear, and I'm using it as the other bases do.

Tests should pin down several things. The hooks must run in order: initBinding, initVariables, initView3, initArgs, initData, initView, initObserver, initEvent. A plain subclass should get no loading overlay and should get system-bar colouring. The two drama screens should keep their old behaviour through their overrides. Login routing should go to `loginSelectFragment` when `user_token` is empty, and for the real-login checks also when `login_type` is 5. `outSelfAndNavigateTo` should pop before it navigates. Finally, view models that take injected services should come from the base factory.